In OrganizerActivity, insertOrUpdateOrganizerEntry uses the cryptic local name `oi` for the item it builds and saves. It is hard to read at a glance. The method should say what it holds, with behaviour left exactly as it is. This is part of a naming cleanup alongside the list adapter.

Right now insertOrUpdateOrganizerEntry creates an OrganizerItem held in `oi`. It sets the time in milliseconds for the default time zone and sets the text. Then it either sets the id and calls organizerItemDao.update, or calls organizerItemDao.insert when id is -1. The logic is fine. The two-letter name is the only problem, because it makes the branch harder to follow than it needs to be. I'll rename it to organizerItem and touch nothing else. That keeps the -1 sentinel check, the time-zone conversion and the DAO calls identical.

The same cleanup covers MultipleItemsAdapter. There, NoteViewHolder's misnamed setCallDetails becomes setNoteDetails, and the cast around holder.itemView goes away. I should check for other callers of setCallDetails before renaming it.

No test needs to change. Behaviour does not move. Existing coverage for insert with id -1 and update otherwise, if any, should still pass as is.